Picking a street or an address in search should let the user get back to it later by its label. That should work whether they reopen the map's search box or pick the entry from the search history on the index screen. Today nothing checks that reopening search finds the same single street or address again. A regression here would leave users without their recent places.

The test class already drives MapActivity and IndexActivity through Robolectric and uses helpers such as started, type, tap, waitForResult and names. What it does not pin down is the round trip. A user picks "castle" from the map's search, then taps the search box again, and the reopened SearchActivity should, once results settle, list exactly "ul. Castle (g. Sampletown)". Addresses with a house number, like "church 1", should come back as "ul. Church, 1 (g. Sampletown)". On the index screen, the history should show the most recent pick first. Tapping any history row should start a new SearchActivity whose only result matches that row's label. If the label saved for a pick and the label matched on reopening drift apart, the search would return nothing or several rows.

I'll write one end-to-end test rather than unit-testing the history store. The behaviour only matters through the real entry points: the map_search_edittext and search_box_edittext clicks. I'll loop over every history row so both the street and the numbered address get checked. I'm assuming the second search can still be typed into the first SearchActivity instance; that needs a look if that activity finishes after a tap. The test should assert the exact order and the exact single-result lists.